When a road or rail activity (a gate-in or a gate-out) is posted for a past time, the unit is taken in or delivered out at the posting time, not the reported time. Its time in, its time out and its storage all come out wrong. The visit should enter or leave the facility at the activity's time.

In the receive branch, the poster calls ufv.receiveIntoFacility with a yard position and no time. In the deliver branch it calls ufv.deliverOutOfFacility() with no time. Both end up stamping new Date(), so the visit's time in or departure is the moment of posting. The activityDate the poster already has is ignored, and the storage first free day counts from the wrong moment. I want to pass activityDate through. That means overloads on UnitFacilityVisit that take a time: receive records the last known position at that time, and deliver departs at that time. I'm keeping the no-time versions for other callers. I'm not rebuilding the time in afterwards with rectifyUfv, because that would skip the normal transit-state path.

The transit state should advance at the visit's time of last move, not at a fresh new Date(). The same applies in doAnyMoveCompletions, so the in-yard and loaded states line up with the reported move. A test should post a discharge and a gate-in for a fixed past local time. It should then check that each unit's ufvTimeIn equals that time converted to UTC, and that getFirstFreeDay under a YARD_IN rule equals it too. It should also check that a second gate-in of a unit already in the yard is still refused. The deliver branch's departure time probably needs a similar check.